The conversation screen no longer builds against the current conversation view classes. The recycler view's error listener and the typing indicator's offset listener appear to be exposed as assignable properties now, not setter methods. The screen should wire both listeners that way, with unchanged behaviour.

Right now ConversationActivity calls setErrorListener with a trailing lambda on conversationRecyclerView and setOffsetListener with an anonymous TypingIndicatorView.OffsetListener. Those calls probably no longer resolve, because the views now seem to expose errorListener and offsetListener as properties. Assigning the lambda only works if errorListener has a function type, so I still need to confirm that and whether it is nullable. I assign directly instead of adding setter shims back to the views, because the view classes are the source of truth. Wrapping the object expression in parentheses is harmless.

The logic inside the listeners stays exactly the same. An error with code 50400 still calls presenter.onUserRemovedFromChannel(), and offset changes still go to onTypingIndicatorOffsetChanged. The related list page moves the other way and now uses setter calls, so other call sites probably need the same check. A test should show that a 50400 error still reaches the presenter and that typing-indicator offsets still reach the recycler view.